When someone accepts the terms from the settings question, the acceptance has to be recorded on the server before the app treats the question as settled. It also has to name the terms version this build shows. Today the app can mark the terms as accepted locally without the server knowing. If the server call fails, the question should stay open so the person can try again.

Right now TermsQuestionViewModel's accept path guards on _accepting, launches a coroutine, calls terms.accept() and then clears _accepting. Whatever that repository call does, the view model never waits on a server result before the question is considered answered. I want the order made explicit in the view model. First I send acceptTerms with an AcceptTermsRequestDto carrying the version, wrapped in appResultOf on terms.io. Only on AppResult.Success do I write KEY_TERMS_ACCEPTED into the preferences store and set terms._status to TermsStatus.SETTLED. On failure I only clear _accepting, so the person can try again.

Reaching into terms.api, terms.io, terms.preferences and _status from outside the repository is awkward. Those members probably need their visibility widened in TermsRepositoryImpl, and I still need to check that. The version goes into a private constant for now. A test should check two things: a failed server call leaves the status unsettled and the preference unset, and a successful call sets both.